Monthly repeating messages go off at the wrong time of day when they are set for the afternoon or evening. A message scheduled for 3:05 PM every month is treated as 3:05 AM, so every occurrence after the first fires twelve hours early. Daily and weekly repeats are not affected. On devices whose date format writes the marker as "PM" rather than "p.m.", the rearranged date string also comes out as AM. Monthly occurrences should keep the chosen time of day, and a "PM" marker should be read as PM on those devices too.

For "Every Month", each occurrence takes its date from date_arry_long.get(i) rather than stepping firstmsgtime by whole days. The same loop appears in four places, and each one parses the entry with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". With hh as the 1–12 hour field and no marker in the pattern, parse(String) reads the leading part and ignores whatever follows, so an afternoon time is taken as morning. Any exception is swallowed by an empty catch, so nothing reports the problem. That matches the symptom: monthly afternoon sends land twelve hours early, while other repeats work from firstmsgtime and are fine.

My fix is to make the marker part of the parse by adding 'a' straight after the seconds, giving "dd/MM/yyyy hh:mm:ssa" in all four loops. The other option the code suggests is switching to HH and building 24-hour strings. But the list entries are plainly written with a 12-hour clock and a marker, and formatDate already produces "time AM/PM". Keeping hh and reading the marker stays consistent with that. The pattern puts no space before the marker, so I need to check that the code building date_arry_long writes the marker directly after the seconds. If the shapes don't match, parsing fails silently and dk keeps its earlier value. That check, and any adjustment to the builder, goes alongside this. I'll also update the comment above the first loop so it says the entries are parsed with their marker.

formatDate splits a medium date-time string on whitespace and maps in[4] to PM only when it equals "p.m.". Anything else becomes AM. Some locales format the marker as "PM", and those strings come out as AM, which puts the wrong value upstream of the monthly list. Accepting "PM" as well as "p.m." covers both forms seen so far, and the doc comment should say so. The check is still an exact match, so other spellings, such as lowercase "pm", still map to AM. I won't claim this handles every locale.

Edge cases: with hh plus a marker, 12:xx AM is just after midnight and 12:xx PM is noon. A time of exactly 12 therefore needs a test. Parsing with 'a' uses the default locale's AM/PM symbols, so on a device whose locale spells the marker differently from the stored text, parse could fail and the swallowed exception would hide it. That needs a look against how the strings are actually built. The index requirement on in[4] is unchanged: indate still needs at least five tokens.

Tests should pin down three things. First, that an entry like "15/03/2024 03:05:00PM" parses to 15:05 and its AM counterpart to 03:05. Second, that 12:00:00AM and 12:00:00PM resolve to midnight and noon. Third, that formatDate turns a fifth token of "PM" or "p.m." into PM and anything else, such as "a.m.", into AM.